The local variable names in SelectRowListener.actionPerformed are hard to read: all-lowercase names that repeat the type name, and a local that just echoes the method it came from. They should follow normal camelCase and say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

Today actionPerformed copies this.dialog into a local called processselectdialog. It reads the grid's selected row and, when that row is greater than 0, takes the extended data at column 0 as a TreeNode5 named slotnode. It stores slotnode.findMaxSlot() in a local called findMaxSlot, writes that value into the dialog's selectedRow and disposes the dialog. The logic is fine. The names are the issue: the run-together lowercase is hard to scan, and findMaxSlot shares its name with the method it calls. I want to rename them to selectDialog, slotNode and maxSlot. I am not inlining the locals, because the short dialog alias keeps the grid access lines compact.

This is a rename only. The selectedRow > 0 condition, the cast, the write to the dialog's selectedRow field and the dispose call all stay as they are, and so do the two comments. Nothing outside the method refers to these locals, so no callers need updating. The other files that change are probably similar cleanups, and each still needs its own check. No new test is needed. Existing behaviour checks should still pass: the value written to selectedRow is still the node's findMaxSlot() result, and the dialog is only disposed when a row passes the check.